In BundleUtils, the method that copies data from an input stream into an output file (it logs as getZipFromBin) leaks the file output stream when a read or write fails partway through. The stream should be closed on every exit path, so failed extractions do not leave file handles open.

Right now the method opens a FileOutputStream on outFile and loops while dataSize is positive. Each pass reads up to min(dataSize, buffer.length) bytes from is, breaks on -1, writes what it got and decrements dataSize. fos.close() comes after the loop, so it runs only on the normal path. An IOException from is.read or fos.write propagates straight out and the handle stays open until finalization, if it is ever reclaimed. Repeated failures could exhaust descriptors or keep the partial file locked.

I'm wrapping the loop in try/finally with fos.close() in the finally block. That keeps the method's shape and its return of lastWritten intact. Try-with-resources would also work, but it means restructuring the declaration, and the explicit finally is minimal. The method still throws on error and does not delete the partial file. The MethodTrace.y call still runs only on success. A test should make the input stream throw mid-read and check that the output stream ends up closed.